On the VIP club screen, the daily almanac block shows the raw "yi" and "ji" strings with their label prefix still attached. Those values come as "label#value", so users see the label, the '#' and then the content. The block should show only the content after the '#'. Tapping the block should also open the full daily almanac screen for the month, starting on today's page, so users can read the details and browse other days.

Right now `onGetHuangliResult` puts `data.getYi()` and `data.getJi()` straight into `yiTv` and `jiTv`, or an empty string when `data` is null. The comment I'm adding says these strings are "label#value", the same form `DailyAlmanacActivity` reads, so the '#' and its label end up on screen. I'll cut each string at `indexOf('#') + 1`. If there is no '#', `indexOf` gives -1 and the substring starts at 0, so the whole string shows and nothing crashes. A null `getYi()` or `getJi()` on a non-null `data` would still throw. The old code just showed empty text in that case, so I should check whether those getters can return null.

For the tap, I'll set a click listener on `club_huangli_layout`. It starts `DailyAlmanacActivity` and passes the month's list under `ARG_HUANGLI` and the selected position under `ARG_SELECT`. `putParcelableArrayListExtra` needs an `ArrayList` of Parcelables, so I'll copy `dataList` into a new `ArrayList`. That means `HuangliJson` has to be Parcelable, which I still need to check. Those two constants should probably be public on `DailyAlmanacActivity`. The position comes from `dataList.indexOf(data)`. If `data` is not in the list by equality, that gives -1, and the almanac screen would need to clamp it.

If `data` or `dataList` is null I return early and set no listener. A listener set on an earlier successful call stays in place and would still open the older data. Both parameters are made final so the anonymous listener can capture them. A test should check that "宜#xxx" displays as "xxx", that a string without '#' shows unchanged, that a null `data` clears both fields, and that the intent carries the list and today's index.